When a response parsed by SolvodorSongTypeData carries its entries in an "albums" array, the item list comes back empty, because only "items", "data", "list", "songs" and "docs" are recognised. Album responses should fill the item list just like the others.

The constructItems method checks keys in a fixed order. It takes the first array it finds among "items", "data", "list", "songs" and "docs", and it never looks at "albums". The comment in the branch where the JSON has "data" says outright that "albums" is not read. So a payload whose entries sit under "albums" produces no items, and everything after that point sees an empty mItemList. The fix that fits the existing code is one more else-if after "docs" that reads "albums". That keeps the current order, so a payload that also has one of the earlier keys still resolves as it does today. I also need to update that comment so it lists "albums".

A test should check that a JSON object with only an "albums" array gives a populated item list. It should also check that when "docs" and "albums" are both present, "docs" still wins.